Tests that need to focus an object and press the big button all borrow a static helper in NpcTalkTest. Meanwhile Play.lookAt keeps its own weaker loop of up to 3 taps, which never checks that focus landed. Focus-and-fire should be one shared, reliable step on Play that every test, including these cart and Mi Nuong tests, can use.

Today NpcTalkTest.focusAndFire taps the object up to 8 times until GameScreen_2.ObjFocus matches. It asserts the focus, then taps Screens.fireButton(). MiNuongCartTest, DuelTest and ClanTest reach into NpcTalkTest for it, so one test class depends on another for basic driving. Play.lookAt repeats the loop with only 3 tries and no assertion. It can fire at the wrong target if a tap just brings back the hidden HUD or picks another object in a crowd. I'll move the helper onto Play as a public instance method and merge the comments about the HUD, crowds and nearness into its javadoc.

Then lookAt calls it, which gives it the 8 tries and the assertion. NpcTalkTest.talk, ClanTest.talkToMaster, DuelTest and the two calls here switch to p.focusAndFire. NpcTalkTest drops its static copy and its now-unused Screens import. The tests themselves check the change. The supply cart dialog and the Mi Nuong dialog must still read exactly as before, and a focus failure now has to show up as an assertion failure, not a wrong dialog.